The error-overlay field in the scenic-spot detail screen is named `layout_oad_error`, which is a typo for the `layout_load_error` view it is bound to. The same misspelling is copied into several other detail screens and a holder. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In `SceneSpotDetailActivity`, three overlay views are injected with `@InjectUtil.From`: `layout_loading`, `layout_load_nodate`, and one bound to `R.id.layout_load_error` but named `layout_oad_error`. The field is used in two places. One gives it the `R.color.color_bg` background alongside the other overlays. The other sets its visibility to VISIBLE only when the state is `LOAD_STATE_NET_FAIL`. The misspelling breaks the pattern shared with its siblings and the resource id, so a search for "load_error" misses it.

I rename the field and both uses to `layout_load_error`, matching the resource id. Nothing else changes. The injection annotation and resource id stay the same, and the visibility and background logic stay identical. The field is private, so no other code in the project refers to it. The same typo exists in `SeekDetailActivity`, `RestaurantDetailActivity`, `RaiderDetailActivity`, `HotelDetailActivity` and `FolkcustomDetailHolder`, so I fix it there too for consistency. It is worth a quick look at whether `InjectUtil` binds by annotation id or by field name. If it binds by name, the rename would affect injection. A simple check that the error overlay still appears on `LOAD_STATE_NET_FAIL` confirms it still resolves.